Every Robolectric job test class carries its own private copy of the same main-looper idle helper, and a couple also repeat a view-tree search. The tests should share one copy, so the waiting behaviour stays the same everywhere and a later change only has to happen once.

ScreenJobsTest, like StartJobsTest, BrowsingJobsTest, DownloadJobsTest and the other job tests, defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The copies are identical. CallerJobsTest and AddonJobsTest also each have their own find(View, Class), one raw-typed and one generic. The test classes already use AppStart for shared waiting (AppStart.await), so AppStart is the natural home. I'm making idle(), and probably find(), public statics there and static-importing them. That keeps every call site unchanged, so I won't need a base class or edits to each test body.

In ScreenJobsTest I drop the local idle() and the android.os.Looper import, since nothing else here seems to use Looper. I should check that the shadowOf import is still used for ShadowPowerManager and other calls. The shared find should be the generic variant so AddonJobsTest's typed calls still compile. The existing tests are the check: each suite should pass exactly as before.